The alarm auto-service reads the current alarm instance, but nothing sets it while an alarm rings. Its "is now", snooze and snooze-length answers therefore lack the ringing alarm, and the snooze-length text can fail when there is none. It should track the ringing alarm and cope when none is ringing.

AlarmAutoServiceImpl keeps a public static mAlarmInstance. The "is now" methods, setInstanceSnooze and getSnoozeLengthText all read it, yet nothing in that class assigns it. getSnoozeLengthText also reads mAlarmInstance.snoozeDuration without a null check. AlarmStateManager already knows the ringing alarm: startRinging stores instance.mId in ringingInstanceId, and stopRinging resets it to -1. I can set the static field to the instance in startRinging and clear it to null in stopRinging. Because startRinging calls stopRinging first, a new alarm cleanly replaces the old one. I prefer this to building a separate lookup from ringingInstanceId, because the service wants the whole instance.

There are still stretches with no ringing alarm, so getSnoozeLengthText should treat a null instance as a snooze duration of 0. That falls back to the global snooze length. I also need to update the field's doc comment, since it says whatever sets the field is outside the class; it should now name AlarmStateManager as the setter. The state manager test should check that the field holds the fired instance's mId while it rings and is null after snoozing.